Emotion and sticker images are loaded through jalrotro.component.emoji.util.ImageUtils in the popup and the emoji component. That duplicates URL image loading already provided by the image picker module's ImageUrlUtil. Callers should load through one shared helper so there is one place that owns this behaviour.

EmotionPreviewPopup.bindEmotion currently calls ImageUtils.loadImage from the emoji component with the context, emotion.emoji_url, binding.image and the default_img_120_120 placeholder. StickerAdapter does the same, with the default_img_120 placeholder, for status-0 favourite items and for items that carry their own emoji URL. I want every caller on ImageUrlUtil.loadImage from image.picker.view. It appears to take the same four arguments, so in this file the change is just an import swap and a call rename. I choose this over keeping a thin wrapper in ImageUtils because a wrapper would leave two entry points. Whether ImageUtils can then be deleted depends on the other files that still reference it, and I need to check those.

Edge cases are about behaviour parity. I need to confirm that ImageUrlUtil handles null or empty URLs and shows the placeholder the same way ImageUtils did. I also need to confirm it plays well with StickerAdapter's setNeedRecycleBitmap(false) on fav thumbnails, whose comment needs updating to name the new helper. The social module probably needs a dependency on the image picker module, and I have to verify that in its build setup. A test should pin that bindEmotion loads emoji_url into the image view, falling back to the placeholder resource when the load fails.